The "Enable" switches in the rule editors do not behave like the other switches in the app. The SMS event rule's enable row has its own one-off switch wiring. The shared toggle rows that are meant for rules are typed as if their owner were a settings switch stored in preferences. Flipping a rule's enable switch should show the rule's current state, update it immediately, and write the new value onto the rule itself. It should use the same switch control as every other toggle row. Rules and settings switches should no longer be treated as the same kind of object.

The toggle renderers in ComposableBlock cast `this.secondary` to settings-side types. `renderEnabledToggle` uses `SwitchSetting`, `renderTertiaryToggle` uses `SwitchPreference`, and `renderQuaternaryToggle` uses `SwitchEntry`. Each then remembers a `SwitchHandler` built from that owner, the `ClickAction` state and a kind byte of 0, 9 or 10, and passes it to `Switches.switchControl`. `SwitchSetting` implements `SwitchPreference` and `SwitchEntry`, so those casts only fit preference-backed switches. A rule owner does not fit them. Meanwhile `SmsEventRule` builds its enable row from a `StateLambda` of kind 25. That lambda doubles as composable content, calls `Widgets.switchToggle` directly and writes `enabled` back through an untyped `owner` field. The same job is done two different ways, and neither is typed for rules.

I want these slots to carry the owners they actually serve. The three renderers will cast to `ToggleRule`, `SmsEventRule` and `RuleForm`, and the remembered callback becomes `ContinuationTask` with the same kind bytes. `SwitchSetting` stops claiming `SwitchPreference` and `SwitchEntry`, so it cannot be mistaken for a rule. `SmsEventRule` will build its row as `new ComposableBlock(this, enabledState, (byte) 25)` under the existing remember key. `StateLambda` goes back to being a plain `Lambda1`/`Supplier0` over a state, losing its owner field, its extra constructors and the content branch. I could keep extending `StateLambda` with more owner-aware kinds, but that spreads rule logic into a generic state callback. ComposableBlock already has the exact remembered-callback pattern, including the `changedInstance` check that rebuilds the callback when the owner changes.

I still need to check several things. ComposableBlock's dispatch needs a kind 25 branch that renders the SMS rule's toggle. `ContinuationTask` must handle kinds 0, 9 and 10 by setting the state and storing the value on the rule, as the old lambda did for `enabled`. Every remaining user of `SwitchPreference` or `SwitchEntry` has to be found, because those casts will now fail for a `SwitchSetting`. Other callers of the removed `StateLambda` constructors must move over. The row visuals also change, from `Widgets.switchToggle` with explicit arguments to `switchControl`, and that deserves a look.

Tests should pin down that toggling each rule's enable switch flips the observed state and the rule's `enabled` value together. They should also check that a new owner instance causes a fresh callback rather than reusing a stale one, and that settings switches still persist to preferences as before.